The private timer helpers in HashtableWrapper are called stopTimeout2 and startTimeout2, a trailing "2" with no meaning. No other variant exists in the class, and the helpers' own debug messages already log "stopTimeout()" and "startTimeout()". The mismatch makes the close-timer logic harder to read and makes log output harder to trace back to code. Please give the helpers plain names that match what they log. Every public database operation must keep cancelling the pending close before it uses the database and rescheduling it afterwards, with no change in behavior.

Every public operation in the wrapper I can see follows the same pattern: containsItem, insertHash, compareWithHashtable, clearDb, and the method at the top of the file. Each one synchronizes on handler, calls stopTimeout2, opens the database and does its work inside a try that catches Exception, then calls startTimeout2 and returns. stopTimeout2 checks whether closeThread is non-null and alive, then takes its Handler to cancel the pending close. startTimeout2 restarts the close timer or starts a new close thread. Their debug lines already say "stopTimeout() #hswr" and "startTimeout() #hswr". No version without the "2" sits next to them, so the suffix only adds noise and makes the names disagree with the logs.

The fix is a straight rename of both private methods and every call site. I'm not changing the bodies. The comment that says the close is cancelled before use and rescheduled afterwards, and the one that says the restart runs even after an exception because the catch swallows everything, both stay accurate. I also considered pulling the repeated stop/try/start pattern into one wrapping helper, which the repetition invites. That would change the structure of every method and mix a refactor into a naming cleanup, so I'm leaving it for later.

The methods are private, so nothing outside the class can call them. Before renaming, I still want to search the project for any reflective or string-based reference to "stopTimeout2" or "startTimeout2", and confirm the class doesn't already have a member named stopTimeout or startTimeout that the new names would collide with. The compiler will catch a collision with the same signature. Every call has to be renamed, or the build breaks. Missing one in a pair isn't possible without a compile error, which is reassuring. The lock on handler and the placement of each call relative to the try block stay exactly as they are, so the race the existing comment describes, where the close thread may not have set its handler yet, is neither introduced nor affected.

For testing, behavior should be identical. A useful check is that after any public operation returns, including one where the database throws, a close is scheduled. A second check is that a close pending from an earlier call is cancelled before the next operation touches the database. Both should pass before and after the rename, which would confirm the change is purely cosmetic.